Route composables across the app each use their own helper to detect an empty remembered slot and to collect a view model's UI state: ComposerConstants.EMPTY, RememberSentinel.EMPTY, ComposeHelpers.collectValue, RuntimeHelpers.collectAsValue, and others. The transfer-confirm route should use the same sentinel and state-collection call as every other route. That makes the routes consistent and easier to read and maintain.

In this route, a remembered slot counts as uninitialised when it equals ComposerConstants.EMPTY. The event handler and back action are rebuilt when their slot is empty or when navController changes. The UI state comes from RuntimeHelpers.collectAsValue and is cast to TransferConfirmUiState. Sibling routes do the same two jobs through other helpers, and I'm moving them all onto one pair. For the sentinel I'll use Compose runtime's Composer.Empty. For collection I'll call ComposeCalls.collectAsState and read .value. That keeps the casts unchanged and makes it clear that a State object is being unwrapped. The alternative is keeping one of the existing per-file wrappers, but that would just choose a different inconsistency.

One problem is the name clash. This file already imports unnamed.Composer, and I'm adding androidx.compose.runtime.Composer. I need to check which one `Composer.Empty` resolves to and whether the existing import is still needed. I also need to check that ComposerConstants is still referenced anywhere after the change. The remember order stays as it is, because slots are matched by position. A test should show that the first composition builds the handlers, recomposition with the same navController reuses them, and the state cast still succeeds.